Several UI tests wait for the signed-in user before opening pages that read it, but that wait no longer holds them back. The session's user value probably exists before the main screen has actually loaded the user, so the tests move on too early and can flake. They should wait until the real user is loaded.

In this test class, the lottery-wins test and `buyingTheShopPackageOpensTheShop` sign in and then call `waitFor` until `UserSession.getInstance().getUserInfo().getValue()` is non-null. That only works if the value stays null until the main screen's user request answers. The session now probably starts out holding a non-null, empty user, so the check passes at once. The pages opened next, such as `MineLotteryRecordFragment` or the goods detail for "5006", may then read a user with no id and race the real fetch.

The most telling field of a loaded user is its id, so I wait on `getValue().getUserId() != null`. This assumes the value itself is never null. If it could still be null, the new condition would throw instead of returning false, and I still need to check how `waitFor` deals with that. Putting a separate null guard in front would make that explicit, but it repeats a case the session probably no longer produces. The same wait appears in the shop, content, marketing, mine, login, outside and order tests, including `OrderJobsTest`'s `until`, and all of them need the same fix. The tests should pin down that nothing reads the user before its id is set.